Several card and settings sections are written as small classes that hold their data and wrap the composable body in a method or an `invoke` override. The OSINT source API key status section is one of them. Callers have to build an instance and then enter its content, which reads oddly, adds an extra indentation level and does not match how the rest of the UI declares column content. I want these sections to read as ordinary column-scoped composables that are called directly with their data. What each one renders must stay exactly the same.

Today `OsintKeySourcesContent` is an internal class that keeps a nullable `JsonObject` of key sources and exposes a `@Composable` extension `ColumnScope.Content()`. That method renders a padded column with the "Source API keys" label and the status-only note. If the map is null it shows a single "Status unavailable" line. Otherwise it shows one row per entry. Each row gets a NEUTRAL "Status unavailable" chip when the value is not a primitive or is a string. It gets a GOOD "Configured" chip only when the content is exactly "true". Everything else gets a WARN "Not configured" chip. The class does nothing except carry that one value into the composable, and a caller has to construct it and then call `Content()` inside a `with` or member scope. That is the awkwardness.

The sibling sections are moving the same way. `BookingCardContent` and `ServiceCardContent` implement `@Composable ColumnScope.() -> Unit` with an `invoke` override, and `SettingsUpdateContent` is a private class with a `Content()` method. All of them become `@Composable` extension functions on `ColumnScope` that take their data as parameters. I'll do the same here: an internal `ColumnScope.OsintKeySourcesContent(keySources: JsonObject?)` with the body moved over unchanged. I could keep the class and only add a top-level wrapper, but that leaves two ways to call it and keeps the indirection the task wants gone. A plain function also lets Compose see the parameter directly instead of an object captured inside a class.

The behaviour has to stay identical. The unknown check must still come before the configured check, so a quoted "true" string shows "Status unavailable". JSON null, false and numbers must still show "Not configured", and a null map must still produce only the placeholder line. The inner content's indentation is a little uneven after the move, but that is cosmetic. The other files switch `StatusChip(status = ...)` to `StatusChip(text = ...)`, which suggests the chip's first parameter is now `text`. Here I pass it positionally, so nothing needs to change.

Every call site that currently does something like `OsintKeySourcesContent(x).run { Content() }` probably needs updating to call the function directly inside a column scope. I'll search for those. A UI test should check four cases. A null map gives only the placeholder text. `true` shows "Configured". A string `"true"` and a nested object both show "Status unavailable". `false` and JSON null show "Not configured".